On a freshly created home, where no notice has ever been fetched, the notice update should still ask the server for notice delivery. Today nothing checks this, so a fresh install could quietly never contact the notice service and the regression would go unnoticed.

The server-sync tests already record every request the fake server sees as method, path and status strings in `requests`. The heartbeat tests use that record to follow the licence and connection paths. Nothing yet covers `NoticeUpdateJob.updateNotice()` when the home is new. I want a test that calls it directly and checks that a POST to /ver1_3/notice/noticeDelivery.do reaches the server. On this unlicensed home the test server answers 403, so the test expects that exact entry.

The call may hand its work to another thread, so a single check right after it returns could race. A fixed long sleep would slow every run. Instead I poll for the entry up to 50 times, sleeping 100 ms between tries, then assert. I put `requests.toString()` in the failure message so a miss shows what actually went out. The test only needs to prove the request is made. Whether the job handles the 403 sensibly probably deserves its own check later.